When a command succeeds, the notice/like rows in this session list overwrite the row's nickname with the command's first argument. That argument is actually the avatar's resource id. So rows show a resource id as the name and never show the user's avatar. The row should keep its nickname and show the avatar instead.

On CommandResultType.SUCCESS, NameUpdateResultListener takes the first element of the command's getArgs() as a String. It looks up the LikeSession for its key in activity.sessionMap and calls setName with that value. Then it posts NameUpdateNotifyTask to the UI thread. The value in that slot is the avatar's resource id, which is now in the cache. So the listener is writing an avatar id into the name field. LikeSession has getAvatar but no setter, so I add setAvatar to it and call that here. The name is left alone.

The rest of the flow stays as it is. I still cast args[0] to String and assume the session is still in sessionMap. The model is still updated on the callback thread, and only the redraw is posted to the UI thread. Whoever issues the command probably needs a look to confirm it really puts the resource id first. A test should open a notice row for a user who has an uploaded avatar. It should wait until the avatar ImageView gets a drawable, then check that the name TextView still shows the user's real name.